The WeChat token job always calls a fixed external host, while the rest of the app talks to its own configured server. Now that WeChat sign-in feeds the login screen, the code-for-token exchange should go to the app's configured server, so sign-in works wherever that server points.

Today WeixinTokenJob builds its RestAdapter with a literal endpoint string and creates WeixinService from it. Every other request follows the server setting in YCRequest, so this job is the one place that ignores that setting. That matters now: the new WXEntryActivity queues this job with the sign-in code, and LoginActivity waits on a WeixinTokenEvent. I will read the endpoint from YCRequest.server() rather than add a second constant or build flag, so there is only one place that chooses the server. I will also leave a comment noting which real host this call stands for.

The server behind YCRequest.server() has to answer the same paths and parameters that WeixinService declares. I still need to check that. The rest of onRun, including service creation, stays as it is. I also need to check how the job reports a failure. If no event is posted, LoginActivity's progress dialog could stay open. A test should confirm that the adapter's endpoint matches YCRequest.server(). It should also confirm that both a successful and a failed exchange reach LoginActivity through a WeixinTokenEvent.